The lease renewal offer details screen is covered by a test that checks only that the offer's texts ("12 months", "Parking") appear. Nothing checks that the screen reads in order: the offer title, then its price, then the optional add-ons heading, then the rentable item pickers, then Submit. If a layout change overlaps or reorders these, the test still passes. The test should catch that regression.

Today the test in LeaseRenewalTest builds RenewalOfferDetailsActivity from the intent the host started. It waits with HostLogin.waitFor until "12 months" and "Parking" are among the shown texts, and then goes on to pick parking and storage rows. That proves the content renders, but a text search passes no matter where the views sit, so a broken or reordered layout would go unnoticed. I want a geometric check on the main column of the offer.

Once the texts have loaded, I'll take the single RenewalOfferDetailsFragment from the activity's supportFragmentManager. Searching from the decor view could match same-named ids somewhere else, and taking the fragment's own view avoids that. Then I look up tvTitle, tvOfferPrice, tvOptionalAddons, llRentableItems and btnSubmit in that order. For each one I use HostLogin.box, which I expect gives the view's on-screen bounds; that helper is worth a quick look. The assertion is that each consecutive pair has the upper view's bottom at or above the lower view's top. I use `<=`, so views that touch still pass and only overlap or a swapped order fails. I make the check after the wait so the add-on rows have already been laid out. This needs new imports for assertTrue and the fragment class. No production code changes.